SpecialtyJumpAction stores its hot-fix redirect in a static field named patchRedirect. The other action classes in the module are being moved to the name changeQuickRedirect. This class should use that same name, so that all actions are consistent and hot-fix handling finds the field by the expected name.

Today SpecialtyJumpAction declares a public static ChangeQuickRedirect named patchRedirect. Its constructor passes that field to PatchProxy.isSupport and PatchProxy.accessDispatch. If a redirect is supported, the constructor dispatches and returns without setting uri. Otherwise it stores the string in uri. The same rename is happening in ScenicSpotAction, StringAction, SelectCityAction, UriAction and the other actions. The hot-fix support probably looks up this field by the name changeQuickRedirect, so leaving this class on patchRedirect would make it the odd one out.

I rename the field and both references in the constructor. I keep the hash string, the flag constant, the parameter types and the early-return shape unchanged. I am not adding an alias field, because two static fields would be confusing. Any other code that reads SpecialtyJumpAction.patchRedirect by name still needs a search, and a compile of the module will catch leftovers. A test should check that a null redirect leaves uri equal to the argument, including null or empty values.